The data binding classes look up view IDs and the binding tag through `R.ViewIds`, which is not the Android resource ID class. Every binding class should use the standard `R.id` IDs instead, so the bindings compile and find their views and tag their root views correctly.

Each binding class fills `sViewsWithIds` in a static block, mapping view IDs to binding slots. The constructor then stores the binding on the root view with `setTag(..., this)`. Today both steps name IDs through `R.ViewIds`, for example `R.ViewIds.last_days_txtHeader` or `R.ViewIds.dataBinding`. Android generates view IDs and the `dataBinding` tag key under `R.id`, so these references probably do not resolve. Even if some separate class supplies them, they would not match the IDs that inflated layouts carry.

The fix is a plain rename of the qualifier to `R.id`. The ID names and slot numbers stay exactly as they are. I am not adding an alias class, because that would only hide the mismatch. The same pattern appears in many binding classes, including `LastDaysBinding`, `WebViewActivityBinding` and `RowMultiBinding`, so I will search the whole project for any leftover `R.ViewIds`. A test should inflate a layout and check that the view at each mapped slot, such as the header at slot 2 in `LastDaysBinding`, is found. It should also check that the root's `R.id.dataBinding` tag returns the binding.